The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_avatar and R.ViewIds.tv_count. The standard Android resource class exposes view ids under R.id, so these references are probably why the bindings do not build. Every binding in the module, including CustomLiveNormalGiftBinding, should resolve its ids through the standard R.id so the layouts compile and bind as expected.

In CustomLiveNormalGiftBinding's bind method, each required view is looked up in a fixed order: iv_avatar, iv_gift, ll_bg, tv_count, tv_gift_detail and tv_sender_name. The local id is reassigned before each lookup, so when the labeled missingId block is left early, id still holds the first absent view. The only fault is the qualifier. The ids are read from R.ViewIds, but Android generates view ids under R.id, so the nested class name is probably what breaks compilation. I could add some alias for ViewIds instead, but that would keep a nonstandard name around. It is simpler to point each reference at R.id directly and leave the lookup order, the local types and the break logic as they are. tv_count keeps its StrokedTextView type.

The same qualifier appears in many sibling bindings. It shows up in the findChildViewById chains and in the sViewsWithIds SparseIntArray tables of the data-binding Impl classes. Those tables must keep their slot numbers, so only the id source should change there. I should search for any remaining ViewIds references. A test should inflate a layout that is missing one view and check that the error names the first missing id.